The accessible PIN entry tests build their PinEntryParams with bare integers for the PIN type, such as 0 and 1. A reader cannot tell from these literals which one means online PIN and which means offline PIN. The tests should state the PIN type by name, using the type now offered by PinEntryParams, so each scenario says what it covers and a swapped value cannot go unnoticed.

In AccessiblePinEntryTest, three places build PinEntryParams through the Builder with setPinType given a raw int. The RNIB setup and the ADA cancel case pass 0, and the RNIB case that types "1234" passes 1. Nothing at these call sites says which integer is online and which is offline. The Builder now probably takes the named PinEntryParams.PinType instead of a plain int, so these literals are either out of date or will no longer compile. I map 0 to PinType.ONLINE and 1 to PinType.OFFLINE. I still need to confirm that mapping against how PinEntryParams defines the enum, so that no scenario quietly changes from online to offline.

I update the tests to use the enum rather than wrap the ints in local constants. The test file then follows the public API and does not hide the same magic numbers behind a new name. The other builder calls stay exactly as they are: setPinKeyId(1), setPan(PAN) and setTimeout(30). Each test should keep asserting the same outcome it did before, with one case still covering offline entry and the others covering online entry. The rest of the file still needs a look for any remaining integer pin types.